The received-message queue breaks under load. When more replies arrive than the configured queue size, the store grows, but the per-message delay bookkeeping does not grow with it, so the extra reply is lost or the receive path fails. Freed status rows are not counted as free, so the table keeps growing instead of reusing them. When several replies are handed over in one frame, some are skipped until a later frame. Replies beyond the queue size must be kept and readable, status rows must be reused, and every ready reply must be delivered.

The received queue is three arrays that should stay the same length: TakenMessage, TakenMessageID and WaitEmulate. The grow-by-one routine extends only the first two. onReceive writes WaitEmulate[TakenMessageCount] before calling PutInputMessage, and the emulated reply path does the same with the resource's delay. Once the count reaches the array size, that write lands one past the end of an array that never grew. On the emulated path the exception is caught and logged, and the reply is dropped. onReceive also writes that slot for packets of 4 bytes or fewer, which are never queued.

I'll extend WaitEmulate in the same grow routine, so all three arrays are always resized together. In both callers I'll set the delay after PutInputMessage, at TakenMessageCount-1. The old comment says PutInputMessage stores at TakenMessageCount, so afterwards the new entry should be at count minus one. Writing after the call also means any growth has already happened. In onReceive the write moves inside the count>4 branch, so short packets no longer touch the array. I still need to check whether PutInputMessage can return without storing. In that case count-1 would point at an older entry, and I would need to guard on its result.

The status-row release matches on ID alone and never decrements tmpMessageCount. It can hit a row that is already free, and the live count only goes up. AddMessage then probably sees no free row and grows tmpMessageArraySize, even though rows are free. I'll match only rows whose third column is non-zero and decrement tmpMessageCount when one is freed.

In Perform, the loop calls GetInputMessage(i) and then moves on to i+1. GetInputMessage probably compacts the queue by shifting later entries down. If so, the entry that moves into slot i is never examined and waits for the next frame. Passing i-- re-examines that index. I should confirm the compaction before relying on it, and make sure the loop bound still ends correctly.

Tests with a queue size of 2 should pin this down. Three received packets must all stay readable, with GetMessage(3) returning the body. Three send, receive, Perform and GetMessage cycles must leave tmpMessageArraySize at 2. The timer loop in DoFrame has a related problem: it stops early because TimerCount drops while timers expire, so it needs a test that a later timer still counts down.